The interest-rate helpers in util that convert between monthly and yearly rates use a throwaway local variable in each branch, assigning to it and then returning it right away. This is noise that makes the small functions harder to read. The wanted outcome is that they return the computed value directly, with the results left exactly as they are now.

Today juroMes2Ano and juroAno2Mes each declare a double retorno and, in both the BR branch and the other branch, assign the formula to it and then return it. The BR branches compound: Math.pow(1+mes,12) - 1 one way and Math.pow(1+ano,1./12) - 1 the other. The other branches scale simply, by mes * 12 and ano/12. The variable holds nothing between statements, so it adds lines and nothing else, and juroAno2Mes also has a stray blank line after its return. The same kind of cleanup is going through other classes too, such as the unused Boolean b in search_denuncia and the usuario objects created only to be overwritten.

I will have each branch return its expression directly and drop the declaration. I am keeping the if/else and the explanatory comments, because the locale check through Resources.getSystem() is the real logic and should stay easy to see. Behaviour does not change. A test could set the system locale to BR and to another country and check that 0.01 a month gives about 0.1268 a year under BR and 0.12 otherwise, and that the conversion from yearly to monthly is the inverse of that.